The binding classes each implement a different homegrown root-binding interface (LayoutBinding, RootBinding variants, Binding). Because of this, code that expects AndroidX view bindings can't accept them. SnackbarLayoutBinding and its siblings should all be standard AndroidX ViewBinding types, so they work uniformly with shared helpers.

SnackbarLayoutBinding currently implements binding.LayoutBinding. That is one of several parallel contracts scattered through the project: UiContracts.LayoutBinding, ViewBindingCompat.RootBinding, ViewBindingHolder.Binding, LayoutBindings.RootBinding and others. They probably all just promise a getRoot(). The class already imports androidx.viewbinding.ViewBindings for child lookup, so switching it to androidx.viewbinding.ViewBinding is the natural common contract. Writing yet another unifying wrapper would not help, because none of these custom interfaces is understood by AndroidX-aware code.

The edge case is that this is a merge-style layout. inflate() attaches zm_snackbar_layout into the parent, and rootView stays a plain View pointing at that parent. ViewBinding's getRoot() returns a non-null View, so the @NonNull View field already fits. I still need to confirm the existing getRoot() signature matches. I drop the binding.LayoutBinding import here, and the other binding classes need the same swap. Any callers typed against the old interfaces also need a look, and the now-unused interfaces can probably be removed afterward. A test should assert that inflate() into a parent yields a binding whose getRoot() is that parent and that it is an instance of ViewBinding.